The view holder in the game grid adapter has misleading field names. The field holding the game's icon ImageView is called gameName, the TextView that shows the game's name is called textView, and the delete-badge ImageView is called imageView. Anyone reading getView has to look back at the layout ids to see what each field is, and it is easy to bind data to the wrong view. The fields should be named for what they show, with no change in behaviour.

Right now GrideViewHolder has four fields. gameName is an ImageView bound to R.id.photo, and it gets gameDetail.getDrawable(). textView is bound to R.id.gamename and gets gameDetail.getName(). imageView is bound to R.id.delete and is what shakeAnimation runs on when flag is set. deleteLL is the only field whose name already says what it is. The worst case is gameName: a reader would expect it to hold text, but it holds a drawable. I'll rename the icon field to gameIcon, give the name gameName to the TextView for R.id.gamename, and call the delete ImageView deleteIcon. deleteLL stays as it is.

This is a rename only. The layout ids, the tag on deleteLL, the visibility toggling and the shake call all stay the same. The only other code that uses these fields is in getView: where the holder is created, the two setters, and the shakeAnimation argument in the flag branch. Since gameName moves from one field to another and changes type, any use I miss should fail to compile rather than quietly go to the wrong view. The holder is a package-private static nested class, so code outside this adapter probably doesn't touch it, but I'll search the project to be sure. A test doesn't need much. It should check that the icon view shows the drawable, the name view shows the text, and in delete mode deleteLL is visible with the delete icon animating.